The library page tests check the category tab bar and the pager, but nothing checks that the first category actually shows its pictures or that tapping one opens the right picture. Add a test for this. With the seeded data, the "New" category should show its three pictures, newest first. Tapping the middle tile should open p1002, and the opened detail should record that it came from the library, which category it was in and where in that category it sat.

The existing test in LibraryPageTest waits until the pager settles on "Houses" and then checks which tab is selected. No test covers the content of a category page. Category 11 ("New") in the seeded data holds p1001 to p1003 and shows them newest first. I find the tiles by their test tag "library_color_item_picture_img", and I read the unmerged tree because the image node is probably merged into its clickable parent. I wait until exactly three tiles are present, because the page fills in asynchronously. Before the tap I set ClickGuard.lastClickTime back to 0L, since a recent click elsewhere could otherwise swallow it as a double click. I also clear MainNavigator.lastDetail so that only this tap can fill it.

After tapping index 1, I poll until the navigator has recorded a detail. The test pins two things: the paintId is p1002, which confirms that the tap hit the right tile, and source.key is "Library:2:New". I expect the middle segment to be the tile's position, but I still need to check whether it counts from one or is offset some other way. The tab bar, guide and touch handling on the screen are probably not affected by this test.